Archive imports leave things behind when they fail. If a file row's 卷内顺序号 (arSort) is not a whole number, importExcel rolls back the database, but the serial numbers already taken for the records stay in Redis, so later imports skip them. Imports also run side by side while sharing one date parser, which can give wrong dates. An uploaded attachment archive whose name has no dot fails with an index error instead of being matched. File copying can leave streams open on error. A failed import should leave nothing behind.

Today each import variant first pushes a record serial through numberGenUtil.pushXmNum under a category key, collecting those keys in keyValues. Then it loops over archiveFileInfos and pushes each file's arSort under its arId with Integer.valueOf(archiveFileInfo.getArSort()). A value like "一" makes Integer.valueOf throw a NumberFormatException after everything was saved. importExcel then rolls the database back, but nothing takes the record serials back out of Redis. The next number is the largest plus one, so those serials are lost for good.

I mean to wrap the arSort loop in each variant in a try that catches NumberFormatException, calls numberGenUtil.removeValueByKey(keyValues) and rethrows the same exception. The rollback and the message stay as they are. I will not move the parsing earlier, because that would change when and how each of the many near-identical methods fails. All the variants need the same wrap; I count nine copies. Whether any file numbers pushed earlier in the same loop also need taking back still needs a look. The catch is limited to the parse failure the comment describes. Redis push failures are handled inside NumberGenUtil, which is also changing so that a failed push removes only its own number instead of popping the list tail.

The static simpleDateFormat is a shared SimpleDateFormat. It keeps state while it parses, and imports run concurrently, so two threads can garble each other's dates. I will keep the same object and override parse(String, ParsePosition) as synchronized. DateFormat.parse(String) goes through that method, so the existing call sites need no change. The doc comment notes that the parser is lenient and rolls out-of-range months over. Switching to DateTimeFormatter or a per-thread copy with different settings could change that, and I do not want a threading fix to change which dates are accepted. This field is only used for parsing, probably, so I leave format alone here; the record service's formatter gets the matching treatment on format.

For attachment upload, originalFilename.substring(0, originalFilename.lastIndexOf(".")) throws when the name has no '.', because lastIndexOf returns -1. I will keep the whole name in that case. That name then goes through the usual appendix-address match, and the existing "zero or several matches" rejection applies. The extension check that follows is unchanged and still decides whether the upload is accepted as an archive.

copyFile opens a FileInputStream, maybe creates the target, then opens a FileOutputStream and closes both only on the happy path. Any read or write error leaks both handles, which matters for an import that copies many files. Nested try-with-resources closes each stream whatever happens. The input stream opens first, as it does now, so a missing source still fails before the target file is created. The same-name overwrite behaviour stays.

Tests: an HT import whose file sheet has arSort "一" should fail with the message For input string: "一", and the record key's Redis list should not keep the serial for that record. A NumberGenUtil test should check that a failed push removes only its own number and never rightPops. The date parser change is hard to pin down deterministically. The existing case with an unparseable date should still report "Unparseable date", which shows the override did not change the parsing result. A dotless upload name should now reach the match step instead of throwing an index error.